After the activity is recreated, for example after rotation or process restoration, the record summary screen can show overlapping tabs. Fragments the system restores stay visible when switching tabs. Switching should leave only the chosen tab's fragment showing, including after recreation.

The list `fm` is what `switchFragment` walks to hide fragments, and today it only receives fragments that the init methods create themselves. When the activity is recreated, the fragment manager re-attaches the fragments it saved. The activity's fields are fresh, though, so `initOnSiteVehicles` and its siblings create new instances. The restored instances never enter `fm`, so nothing ever hides them and they sit on top of or under the new ones.

I'll seed `fm` from `getSupportFragmentManager().getFragments()` when the list is empty, at the start of `initOnSiteVehicles`. The empty check keeps a repeat call from adding duplicates, in line with the existing null-check contract. I'm choosing this over reusing restored instances by tag, because that would need tags on every add. One assumption needs a look: that `initOnSiteVehicles` runs before the other init methods. If it doesn't, `fm` is already non-empty and the restored fragments get skipped. I'll update the `fm` doc comment to match. A test should recreate the activity, switch tabs, and assert that only the selected fragment is visible.